The menu handling in Radio5197 passes an explicit (String)null cast as the second argument to setRepeatMode and setPlaylistMode for the repeat and shuffle menu items. The playlist managers do the same in their broadcastError calls. The casts add noise and make the call sites harder to read. Plain null should be passed instead, with no change in behaviour.

In onOptionsItemSelected-style handling, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases each call setRepeatMode(newMode, (String)null) when a playlist exists. The shuffle_mode_off and shuffle_mode_on cases call setPlaylistMode(newSMode, (String)null). A cast on null is only needed when the call would otherwise be ambiguous between overloads. If each method has a single two-argument form whose second parameter takes a String, the cast is dead weight. I still need to check that neither setRepeatMode nor setPlaylistMode has another two-argument overload with a reference type in the second slot. If one does, the bare null won't compile or could bind to the wrong method.

The same cleanup applies to broadcastError in both playlist manager services. That includes the broadcastError(null, null) cases, so broadcastError also needs an overload check. Behaviour should stay identical: the menu logic, the handled flags and the playlist null guards are unchanged. A compile check is the main verification. A quick run through each repeat and shuffle menu item should confirm the mode still changes as before.